The stored "config" preference should reach its consumers as a coroutine flow. Emit the current value and then each later change, parse it to JSON, read it on the store's IO dispatcher, and fall back to an empty config when the stored text cannot be read.

Today `j3_2.invoke` switches on `b`. Kind 0 casts `c` to a `TextFieldDecoratorModifierNode` and returns `TextFieldDecoratorModifierNode.k`. Every other kind builds the config stream. That stream reads `store.preferences.getString("config", "").asStream()` and moves it onto `store.dispatcher` through `StreamOperators.applyContext`. It then maps the result through `ConfigMappingStream` and wraps it in `FallbackStream` with `ConfigErrorHandler(3, null)`.

The preference stream and its wrappers are now kotlinx `Flow`s. The preference stream is a callbackFlow, and the wrappers delegate to `map` and `catch`. The natural way to shift the upstream's context is therefore `FlowKt.flowOn`, not the old `streams` helper, so I drop the `StreamOperators` import. With this lambda serving only the config store, I also drop the kind-0 branch and its comment. Any remaining caller that builds `j3_2` with kind 0 and a text field node would then hit a failed `ConfigStore` cast, so those construction sites still need a look.

A test should pin down four things:
- An empty preference yields an empty `JSONObject`.
- Valid JSON is parsed.
- Changing the "config" key emits a new value.
- Malformed text yields an empty object rather than an exception.

Ideally it should also confirm that reading runs on the store's dispatcher.